StatisticPagerAdapter refers to the fragment library through short, unclear member names (a base class `t`, and calls like `G0()`, `r()`, `B()`, `l0()`) instead of the real androidx API. It needs to compile against, and read as, the standard public FragmentManager and FragmentTransaction API, with the same behavior as today.

Today the adapter extends `androidx.fragment.app.t`. When the fragment list is replaced, and both the old list is non-null and `fragmentManager.G0()` is non-empty, it opens a transaction with `r()`, calls `B(f)` on each old fragment, calls `r()` on the transaction, and then `l0()` on the manager. From that usage I read these as FragmentStatePagerAdapter, getFragments, beginTransaction, remove, commit and executePendingTransactions. The surrounding comment supports this: the old fragments are removed while `this.fragments` still holds them, before the list is cleared and refilled.

I map each one to its public name and change nothing else. In particular I keep `commit()` followed by `executePendingTransactions()` rather than using `commitNow()`, so the behavior stays exactly as it is now. Other places in the project probably use the same short names, so they still need a look. A test should swap the fragment list twice and check that the old fragments are gone from the manager before the new ones are attached.